In the family medical history list, the relationship spinner on each row no longer shows the saved relationship when the list is redisplayed. It falls back to the wrong entry because the stored value no longer matches the spinner entries. Each row should reselect the relationship that was saved, and a brand-new row should show the placeholder.

In onBindViewHolder I currently pick the spinner position with guanxiStrList.indexOf(item.guanxi). That only works while the list holds plain strings equal to item.guanxi. The list's entries now carry a dict code, read through getDictCode(), and item.guanxi holds that code. So indexOf compares a code against entry objects, probably never matches, and returns -1. That -1 then goes into setSelection. I could give the entry type an equals that accepts a code, but that would be a surprising contract. A plain loop that compares getDictCode() with item.guanxi through TextUtils.equals is clearer. TextUtils.equals also handles nulls.

I start the index at 0, so a new row with no code lands on the placeholder, which presumably sits at position 0. An unknown code also lands there instead of producing -1. If two entries shared a code, the last one would win, but codes should be unique. I still need to check that the placeholder entry at 0 really exists in guanxiStrList, and that the spinner's selection listener writes getDictCode() back into item.guanxi so the round trip holds. A test should bind rows with a known code, a null code and an unknown code, then assert the selected positions.